Callers working with standard resumes have no way to find which resumes belong to company employees or to reach the person behind them. Given a list of standard resume ids, they need each employee's person id mapped to that resume, with non-employees left out.

StdRsmCommonService handles standard-resume concerns such as view permissions, but nothing in it goes from a standard resume to the HR person record. The tsirm_stdrsm entity holds an empid, and the hrpi_employee record for that id carries the person reference. I'll query the resumes by id for "id,empid", look up each employee for "id,person", and key the result by person.id with the resume as the value. A LinkedHashMap keeps the order in which the query returns the resumes.

A resume whose empid has no employee record gets skipped, so non-employees are simply missing from the map. That means most callers should check the map's keys rather than test for null values. One employee lookup per resume is acceptable for the small selections this is probably used with. Two resumes that point at the same person collapse into one entry, and the later one wins. Tests should cover a mixed list: only resumes with employees appear, and each is keyed by the right person id.